When a user leaves the profile screen while its data is still loading, the app can misbehave. The late-finishing load reaches for an activity that may already be gone. It can also leave a progress dialog hanging over a screen that no longer exists. Leaving mid-load should be harmless, with no stray dialog and no crash.

FragmentProfile starts background work and finishes on callbacks. The profile-picture callback uses getActivity().getBaseContext() for Picasso, and onPostExecute builds the AdapterFeedbackList with getActivity(). Once the fragment has been detached, getActivity() probably returns null, so a load that completes late would throw. The progress dialog is dismissed only at the end of onPostExecute, so if the view goes away first, the dialog can outlive it. My fix takes the context from the views the callbacks already touch: profile_image.getContext() and listview.getContext(). Those views hold a context for as long as they exist, so I don't need a null check at every getActivity() call.

For the dialog, I'll override onDestroyView and dismiss mProgressDialog there if it is non-null. onPostExecute still calls dismiss() later, which should be a no-op on an already closed dialog. The activities UserProfile and ActivityHistory get the same guard in onDestroy. A test should destroy the fragment's view mid-load and check that nothing crashes and that no dialog stays showing.